Two problems in the PDF activity. The preview opens on page index 6 instead of the first page, which is confusing and probably breaks short documents. When the image upload returns an empty id, nothing happens: the progress dialog keeps spinning and the user gets no error. Both should be fixed.

In preView, the PDF loaded from the cached temp.pdf is built with defaultPage(6), so the viewer jumps to the seventh page. That looks like a leftover debugging value. A document with fewer pages has no page at that index, so the preview should start at index 0. The comment above that chain also says page 6, so it needs updating to match. Keeping onPageChange(this) and onLoad as they are is fine.

In the upload callback, submitInfo(id) runs only when id is non-empty. The empty case falls through silently, which leaves pd showing and gives the user no feedback. I'll add an else branch that shows a long toast, "图片上传失败" (image upload failed), through ToastUtils. It should then dismiss pd, guarding for null and isShowing so it cannot crash if the dialog was never created or is already gone. I'm not changing how submitInfo itself handles the dialog. A test should check that an empty upload id shows the toast and closes the dialog, and that a PDF opens on its first page.